The explore video item page crashes or loses its content after the system recreates the fragment, for example after process death or a configuration change. The video bean is only supplied by the caller before the view exists, so a restored instance has nothing to show. Separately, once a download finishes, the player is started from a background scope. Playback should resume correctly after recreation, and the player should be set up on the main thread.

Today `bean` is a lateinit that only the binding method sets, and the doc comment says it must be called before the view is created, because initView, the download and the click handlers all read it and `exploreUrl` is fixed there. When the framework recreates the fragment on its own, nobody calls that method, so the first read of `bean` throws. My plan is to persist the bean in onSaveInstanceState as JSON through GsonUtils under a private key, and in onCreate to restore it when `bean` is not yet initialized. Restoring through the existing binding method, instead of assigning the field directly, also rebuilds `exploreUrl` and anything else it derives. The isInitialized guard on both sides covers two cases: a caller that binds freshly before onCreate should not be overwritten, and saving an unbound fragment should not throw. This relies on MultiMediaBean round-tripping through Gson, which probably holds for a plain data bean, but I still need to check that.

The download callback currently launches `initPlayer` on `ioScope` for both the local-file and the network-URL fallback branches. Player setup touches views and the player object, which belong on the main thread, so both launches move to `mainScope`. A test should recreate the fragment and assert that the bean and URL survive.